The first-day-of-week setting stores the user's choice through an unclearly named class, `bi`, from a third-party ad SDK package. It also uses a custom lookup helper to preselect the current value. Both should use the app's own code, so that this setting works like the other choice settings.

Today the first-day-of-week branch reads the stored value, or the locale's first day of the week as a string. It opens `showChoiceDialog` with the index from `lookup.ArrayLookup.indexOf(currentValue, valuesArray)`. The selection callback is `bi(1, activity, key, valuesArray)`, taken from `com.ironsource`. What `bi` does is unclear. Tying a preference write to a class in an ad SDK package is fragile. The alarm pickers already pass the same values array to `AlarmValueSaver(activity, key, values, kind)`, so I reuse that saver with kind 1. I also switch to the standard `valuesArray.indexOf(currentValue)`, and replacing `bi` lets me drop the ironsource import. Since other screens now read `prefs` as a property, I use `activity.prefs` here too.

I still need to check three things. Does `AlarmValueSaver` accept this activity type? Does kind 1 store `valuesArray[index]` under `key` without adding an alarm-specific side effect? Does a stored value that is missing from the array behave the same as before? With the standard lookup it should give -1. A test should pin down that picking an entry saves the matching value string under the key, and that reopening the dialog preselects it.